In the chat-room user action dialog, the menu action with id 112 goes to the generic member-action handler of RoomMemberManager. It should send an invite check for the chosen user through the room's decor manager, so that the invite path for that user is the one the action runs.

Right now, case 112 in ChatRoomUserActionDialog's click switch calls RoomMemberManager.getInstance().handleMemberAction(userId). That routes the action to a general-purpose handler instead of the invite-check flow this menu item stands for. The decor manager is reached through the ChatRoomManagers accessor, and its sendInviteCheck(userId) is what the item should trigger. So I swap the call and change the import from RoomMemberManager to ChatRoomManagers. This file uses RoomMemberManager only in this case, so the old import can go.

I am not adding a new branch or flag here. I keep the switch layout as it is and change only what case 112 dispatches. Cases 159 (leaveSeat) and the other cases stay as they are. I still need to check that no other code relies on handleMemberAction for this id. A test should confirm that choosing action 112 calls sendInviteCheck with the selected userId and that handleMemberAction is no longer called from this dialog.